In CenterOnScreenAction, the field holding the DialogTransition is called `screen`, and the field holding the actual screen is called `screen2`. This makes the code misleading to read. The names should say what each value is, with no change in behaviour.

CenterOnScreenAction takes a DialogTransition, a widget of type bt, a c.b.n, a bounds value of type a.a.j and an offsetY float, and stores each in a final field. The transition is stored in `screen` and the real screen in `screen2`. Anyone reading run() or other code that uses these fields will probably take `screen` to be the screen. I am renaming them to `transition` and `screen`, and renaming the constructor parameters to match. The other fields stay as they are. Renaming only the second field would leave the misleading first one in place. DialogTransition's show and hide methods also use terse parameter names (`s`, `l`), so I am renaming those to `screen` and `container` as well.

This is a rename only. Constructor argument order and types stay the same, so the calls in GROW_SHRINK and SLIDE_TOP_DOWN compile unchanged. What I still need to check is every read of the old field names, in this class's run() and anywhere else in the package. The old `screen` name now refers to a different type, and that type probably lacks the members being accessed, so a stale use should fail to compile rather than pass silently. Existing dialog show/hide behaviour tests, if any, should pass untouched, showing that centering and the offsets are unchanged.